BaseActivity still exposes its injected factory as a public field with the Hungarian "m" prefix, `mViewModelFactory`. This clashes with the naming convention used elsewhere. Rename it to plain camelCase so the code reads consistently. Injection and the public getter should keep working exactly as they do now.

BaseActivity holds a public field, `mViewModelFactory`, which is filled by `@Inject`. The Javadoc on onCreate refers to that field by name, and `getViewModelFactory()` returns it. The "m" prefix is the only thing out of step with the convention. I'm changing the name to `viewModelFactory` and leaving its type, visibility and annotation alone, so the field-injection behaviour does not move. I'm not making the field private with the getter as the only way in. That would be a nicer design, but field injection needs a non-private field, and going private would force a wider redesign.

Because the field is public, subclasses or other classes probably reach it directly. Every one of those uses has to be renamed together, and I still need to search the whole project for `mViewModelFactory`. Generated injector code probably refers to the field as well, so it needs a rebuild. Comments that name the field have to be updated too, including the ordering note in onCreate. A test should check that, after onCreate, `getViewModelFactory()` returns the injected factory and not null.